The decoder that turns a cached stream back into a palette, or builds one from a photo, cannot be used by Glide 3 today. It and its companion serialized-palette decoder refer to Glide and support-library types and methods by short, unclear names that are not the libraries' public API. Glide cannot call them as resource decoders, and the palette-building calls do not line up with the palette builder. Photos should yield a palette through Glide, that palette should be stored in the cache, and reading it back should give the same swatch for each target.

Right now the decoder implements an interface called com.bumptech.glide.load.e and returns com.bumptech.glide.load.b.l. It treats palettes as android.support.v7.d.b and builds them with a chain of calls all named a and b. The names are unclear and do not match what Glide 3 or the support palette library expose. So the class does not act as a ResourceDecoder that Glide can register or call, and the palette logic cannot be checked against real methods. SerializedPaletteDecoder has the same problem, so the fix has to cover both.

The shape of the logic is sound and I want to keep it. First it peeks the tag byte, using mark and reset, and depends on a BufferedInputStream when the source cannot mark. If there is no tag, it decodes a bitmap and builds a palette from it. In that path it clears the default targets, adds the app's eight lightness targets in order and generates. If the result has no swatches, it tries once more on a builder with the same targets. If there is a tag, the wrapped palette decoder reads from just after the tag byte. I keep all of this and map each opaque call to its real name. The decoder interface becomes ResourceDecoder, the resource type becomes Resource, and the palette type becomes Palette. The builder chain becomes Palette.Builder with clearTargets, addTarget and generate. The swatch list comes from getSwatches, the bitmap comes from get, and recycle releases it. The entry points become decode and getId.

The retry step needs care. It currently clears an unnamed list field on the builder. The retry only makes sense if that field holds the builder's filters, since the default filter is what can strip every colour from a photo with few colours. So I call clearFilters and change the comment to match. I do not try clearTargets a second time, because that would drop the eight targets that the retry still needs. I keep the finally block that recycles the bitmap. The palette is fully built before it runs, so recycling cannot break it. I leave the other behaviour unchanged. A source that is not an InputStream still throws ClassCastException. getId still returns the simple class name, so the cache key stays the same as long as the class keeps its name.

Other code changes with this. SerializedPaletteDecoder gets the same interface and type renaming. SerializablePalette needs its target map expressed with Target constants, and it needs a way to write and read a Palette, which is probably not serializable on its own. So the field likely becomes transient, with custom stream handling. The app's eight targets need a real definition as Target objects that differ only in lightness. Then each target gets its own key in that map, and none replaces another. I still need to check how the encoder and the Glide configuration module refer to these types.

The tests should cover two things. The first is an end-to-end load: the configuration module is found through the manifest, and Glide decodes the sample photo into a palette target through this decoder, its cache decoder and the encoder. The dominant swatch and the swatch for the first app target should both come out close to the photo's red. The second is a round trip: decode a palette from the photo, store it with the encoder, decode it again, and check that every target gives back the same swatch.

The test can also cover the edge cases: a tagged stream must skip exactly one byte, and a stream that cannot mark must still work.